The publications category screen cannot get its view model factory from the app's component, so its fragment is left without one. The app component should be able to inject that fragment with the shared factory, so the screen builds its view models the same way the rest of the app does.

AppComponent is a hand-written holder whose public, mutable Provider fields supply every binding, and it implements only ComponentHolder. Nothing in it can inject PublicationsCategoryFragment, so the fragment's viewModelProvider field is never assigned. The simplest fix is to have AppComponent implement the publications module's PublicationsComponent interface and add a view model factory Provider field that inject reads. Using a Provider that is resolved only at injection time matches how the other fields work. It also means ComponentBuilder can assign it last, after the dependencies it probably needs already exist. An alternative is a separate component object for publications, but that adds wiring the holder pattern already covers.

The edge case is order. If inject runs before ComponentBuilder sets viewModelFactoryProvider, get() on null throws. ComponentBuilder must assign the field, and I still need to check it does so before any fragment attaches. A test should inject a fragment and assert that viewModelProvider is the instance the Provider returns.